The gravityPullsEachWayAndTowardTheMiddle test spells out four nearly identical blocks, one for each of diamondGoDown, diamondGoUp, diamondGoLeft and diamondGoRight. Each block clears a cell, places a tile beside it, calls the method and checks two cells. The repetition makes the scenarios hard to compare at a glance and easy to get out of step when one direction is edited. I want the four directions expressed as data driven through one shared body, with the same coverage as today.

Today the test runs four copies of the same recipe. It clears a gap cell to NONE, sets a neighbouring cell to 7, calls Game.call("Body", method, 1, 8, 1, 5), then asserts that the 7 landed in the gap and that a border cell became NONE. The first block relies on the board state the test starts with, and the later ones call board() to reset first. The only things that differ between blocks are the method name and three coordinate pairs. For down these are gap (4,3), tile (3,3), emptied (1,3). For up they are (4,3), (5,3), (8,3). For left they are (4,2), (4,3), (4,5). For right they are (4,4), (4,3), (4,1). I plan a table of rows holding those values, looped over with a single body.

I'll call board() at the top of every iteration, including the first. That probably matches whatever the test starts from, but it is worth a quick look at the test setup to confirm that board() alone produces the same state. An Object[][] needs casts to Integer and String. That is a bit noisy, but it keeps everything local, whereas a helper method or a small record type would spread four cases across more code than they warrant. A short comment should name the three coordinate pairs so each row reads clearly. The later scenario that starts by calling board() and clearing map[1][3] stays as it is. The assertions themselves are unchanged, so the test still pins down both the tile's destination and the emptied border cell for every direction.